After the privacy prompt is accepted, the first-launch guide in SplashActivity stops working once the system recreates the activity, for example on a rotation. The restored guide pages come back without knowing which page they are, so the last page's "立即体验" button does nothing and the user can't get to the login screen. The guide should survive recreation and still lead to SpaceLoginActivity.

GuideFragment keeps its page type in mGuideType. Only the GuideFragment(int type) constructor sets it, and otherwise it stays at -1. On recreation, the fragment manager brings the guide pages back by itself. It builds them through a no-argument constructor, which never gets the type. With -1, initView sets no icon and gives the enter button no action, so the restored third page is a dead end. The fix is to put the type into the fragment's arguments Bundle under "guideType". The system keeps arguments across recreation. The fragment also needs a public empty constructor, and initView reads the type back from the arguments, falling back to -1 when there are none. Keeping the int constructor means the adapter that creates the pages probably needs no change. A static factory would be the more common pattern, but it would touch more code for no gain here.

The test should do what a rotation does. It sets up SplashActivity, clicks "同意", recreates the controller, and moves the ViewPager to item 2. It finds the restored fragment by the FragmentPagerAdapter tag "android:switcher:<id>:2", clicks "立即体验", and checks that the next activity started is SpaceLoginActivity. The existing relaunch test already has that next-activity check.